When I start dragging or swiping an item in a reorderable list, the item shows its released look. When I let go, it shows its picked-up look and stays highlighted. The picked-up feedback should appear at grab time and clear on release.

In ReorderCallback, onSelectedChanged skips the idle state and only handles a drag or swipe beginning. Right now it calls onItemClear on the ItemTouchViewHolder at that point. The second method resets itemView.alpha to 1f once the interaction ends, and it calls onItemSelected. So the two callbacks are simply swapped. The view holder gets "clear" at the start and "selected" at the end, which leaves the row looking held after the user lets go.

The fix is to swap the two calls back rather than add any state tracking. The method that runs at drag start should call onItemSelected, and the method that restores alpha should call onItemClear. The idle-state guard and the is-ItemTouchViewHolder checks stay as they are. A view holder that doesn't implement the interface still gets neither onItemSelected nor onItemClear. I should look at other callbacks or view holder implementations in case one was written to compensate for the reversed order. A test should check that onItemSelected fires when a drag starts and onItemClear fires when it ends, in that order.